The helper that wraps a provider into a deferred `Lazy` value is called `create`. That reads as "build it now" and looks too much like `CachingProviders.create` on the same line. I want names that say whether the result is deferred or memoized. Behaviour must not change: dependencies such as the playback preference store must still be resolved only when first needed.

Today `subscriptionHelperProvider` is a `CachingProviders.create` whose factory builds a `SubscriptionHelper` from three things: the player flags, a `Providers.create` wrapper around a lambda that builds a `PreferenceStore3` from `playbackPreferencesProvider`, and a `Providers.create` wrapper around `backgroundExecutorProvider`. The outer and inner calls share the name `create` but do different jobs. Elsewhere, comments explicitly explain that `Providers.create` produces a `Lazy` that a constructor does not trigger. That such comments are needed shows the name does not carry its meaning.

I'll rename the `Lazy`-producing helper to `lazy`, and the one currently called `of` to `memoize`. Only the names change; the semantics stay the same. I'm leaving `CachingProviders.create` alone, since it builds a caching `Provider`, not a `Lazy`.

Every call site of `Providers.create` and `Providers.of` has to move, including the ones in `IndexedProvider` and `ElementRequestHandlerImpl`. So do the comments that describe `Providers.create`, so they don't go stale. Other callers probably exist and still need a search.

A test should confirm that building the `SubscriptionHelper` does not call `playbackPreferencesProvider.get()` or resolve the background executor until the `Lazy` is first read.